SequenceController is hard to read because its parameters and locals have meaningless names such as b, bl, n, n2, n3 and n4. Anyone working on the timeline items has to keep the ImageLevelTables.timelineTables column layout in their head to know which value is the item kind, which is the screen x and which is the y. This slows down maintenance and invites mistakes. I want the names to say what the values are: the cleared flag, the touched flag, the display slot, the item kind, its coordinates, the hit point, and the "all pieces released" flag. Behaviour must not change.

SequenceController pulls values out of ImageLevelTables.timelineTables in several places, and several times they land in locals named n, n2, n3 or n4. From how they are used, column 1 is an index into SPRITE_IDS, so it is the item's kind. Columns 2 and 3 are passed as the drawing position to drawSprite, so they are x and y. In the piece-flight drawing, columns 2 and 3 are the origin that each piece interpolates away from via m_px and m_py. In checkHit they are the centre of a 108-unit radius test against the incoming point. The parameters are just as opaque: setCleared(boolean b) assigns m_bout, and adjustAlpha(boolean bl, int n) takes a flag that decides whether the item enters phase 0 (release pieces) or phase 1, plus an index into the three display slots.

The fix is to give these names meaning and change nothing else. The setCleared parameter becomes cleared. In adjustAlpha the parameters become touched and slot. I read bl as "touched" because it selects the piece-release path and sets m_flightItem, which fits an item the player hit. That is probably how callers use it, but I should check the call sites to confirm the name is honest. The per-row locals become kind, x and y. checkHit's parameters become x and y, and its item coordinates become itemX and itemY so the distance formula reads clearly. The local bl in phase 0 is set once m_released reaches column 5, so it becomes allReleased.

I could pull a small helper or constants out for the repeated timelineTables[GameState.stage][...][k] lookups. That would read better still, but it changes structure, and I want this to be a pure rename that reviews at a glance. The comments do not explain columns 1 to 3, so good local names close most of the gap. Using x and y twice in checkHit would clash, which is why the item coordinates get distinct names there.

Scoping needs care. kind, x and y are declared separately inside the m_over and m_show blocks, and x and y inside the flight loop. These are independent block scopes, the same as the old n, n2 and n3, so reusing the names does not collide. In checkHit the float parameters x and y must not be shadowed, and itemX and itemY avoid that. Types stay as they are: int locals in the drawing code, float in checkHit. The sqrt expression keeps the same operands in the same order, so floating-point results are identical. The parameter names of public checkHit do not affect callers, and the private methods are only called from within this class, so nothing outside the file needs touching.

Edge cases are purely mechanical. The conditional expressions on touched must keep the same polarity: m_showPhase is 0 when touched is true, m_flightItem is taken from m_data[slot] only when touched, and m_bend is the negation of touched. A rename slip there would quietly flip behaviour, so I'll compare each of those lines carefully. allReleased must stay false by default and only flip inside the m_count > 0.2 branch.

No new behaviour needs a test. The existing behaviour is what to pin down. A test that calls checkHit with a point just inside and just outside 108 units of an active item, and checks m_touched, would catch a swapped coordinate. A test that drives an item through adjustAlpha with touched true and false, and checks the resulting phase and the number of released pieces, would catch a polarity mistake.